In the video branch of the autoplay post adapter, the local names are misleading. The proxy server is called `prox`, the raw video address is called `what`, and the proxied address is called `proxy`. This makes the caching path hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

Today, when a row's media type is "video", the adapter gets the shared `HttpProxyCacheServer` from `App.getProxy(context)` and builds the source string by prefixing "" to `getPostImage()`, so a null field becomes the text "null". It asks the server for a proxy URL and passes that to `holder.setVideoUrl`. The logic is fine, but the name `proxy` is used for a String URL while the server itself is `prox`. A reader can easily mistake one for the other. I am renaming them to `proxy` for the server, `videoUrl` for the source and `proxyUrl` for the result. This matches the naming cleanup happening in the other adapters, dialogs and fragments.

I am keeping the "" prefix and its comment exactly as they are, because changing null handling is out of scope here. The renames are all inside this one block, so nothing outside it should refer to the old names. No new test is needed. An existing check that `setVideoUrl` receives the proxied URL would still hold.